The test helpers that tap list rows carry a workaround for BRVAH 3.0.14 calling RecyclerView 1.2's getBindingAdapterPosition, which RecyclerView 1.1.0 lacks. When that fails, they call the adapter's listeners directly instead of tapping. Row taps and long presses in tests should go through the real views, the way a user's would, so the adapter's own click binding is what gets exercised.

Right now Screen.item taps the target view. Before tapping, it looks up the BaseQuickAdapter, unwrapping a SwipeRecyclerView through getOriginAdapter, and if the tap throws NoSuchMethodError it calls getOnItemClickListener or getOnItemChildClickListener itself with the position minus getHeaderLayoutCount. longItem does the same, without the unwrapping, with performLongClick and getOnItemLongClickListener. That fallback hides whether BRVAH's binding works at all. It also computes the index by hand, which could drift from what the adapter would report. The catch only makes sense while RecyclerView 1.1.0 is on the class path, so I'm assuming that dependency is resolved to a version that has getBindingAdapterPosition. That still needs checking in the build, because without it every tap would now throw.

I'm dropping the fallback instead of keeping it as a safety net. Keeping it would let a broken binding pass silently. After the change, item just calls tap(target), and it still unwraps swipe_content so the tap reaches the inner row view. longItem just calls performLongClick and still waits afterwards. The adapter lookup and the header offset go away. The sibling helpers need the same treatment: Screens.item, and Orders.tap, which should find the row, unwrap swipe_content and performClick on it or on the child. Tests should pin down that a tap on a header-offset row and a child-view tap on a swipe row both reach the right listener with the right position.